Two catalog problems need fixing. Submitting a search should set the query, return to the first page and reload; today only the typed query is stored. Also, opening Favorites while signed out shows the sign-in prompt but lets an earlier load keep running, so its results can still land on the screen afterwards.

Right now `refresh()` takes a snapshot of the state and, on the Favorites tab with no signed-in user, only sends `UiEvent.SignIn`. The count bump and the `refreshJob?.cancel()` happen only in the branch that starts a load. So a load started earlier, for example on another tab, is never cancelled and still carries the latest count. Its result can still be applied behind the sign-in prompt. I am moving the increment of `refreshCount` and the cancel to the top of `refresh()`, so every call makes any earlier load stale, whichever branch runs. In the sign-in branch `loading` is not touched. I still need to check how `loadCatalog` clears `loading` for a cancelled or stale load, so the spinner does not stay on.

For search I am adding a separate entry point next to `onQueryChange`. It sets `searchQuery`, resets `page` to 0, then calls `refresh()`. Folding this into `onQueryChange` would reload on every keystroke. Tests should check two things. A search from a later page loads page 0 with the new query. Switching to Favorites while signed out during an in-flight load emits SignIn, and the old load's result is never applied.